The stored process parser gets several ordinary inputs wrong. A one-line description with no continuation can swallow the following lines, including the *ProcessBody marker. Periods that do not follow a macro reference are dropped, so "file.txt" resolves as "filetxt". A chain of ampersands at the end of a string throws instead of resolving. A replaced parameter is stored under its value instead of its name, so lookups by name fail. Each case should parse the way SAS would read it, so the extracted metadata and resolved values can be trusted.

Four separate faults share the parser. When a description is read, the code takes tokens up to "*" and then always continues with getTokensUntilStr on bufReader up to ";", whether or not the description spans lines. A single-line description therefore pulls in whatever follows, and that can include the *ProcessBody marker, which breaks later parsing. I want to continue only when there is a real continuation: the description text ends with "*", or the next line starts with "*" and is not "*ProcessBody". To look at the next line without consuming it, I mark bufReader with a 65536-character limit, read one line and reset. A null from readLine means end of input and counts as no continuation.

In macro resolution, the tokenizer splits on '.' and ' ' and keeps the delimiters. Right now any "." followed by another token is treated as a reference terminator: a single dot is dropped, and ".." becomes one literal dot. That rule only applies directly after a macro reference, so a plain "a.b" loses its dot. I track prevToken and apply the rule only when it starts with "&". Every path has to keep prevToken up to date, including the ".." branch that continues early. Otherwise a following dot would be judged against a stale token.

The multi-ampersand loop calls st.nextToken() twice per pass without checking for more tokens. An input such as "&&" at the end of the string throws NoSuchElementException. I guard the loop on st.hasMoreTokens() and fall back to an empty lookahead. A dangling reference then resolves as far as it can and does not crash.

In the parameter replacement, the entry under ap.getName() is removed and the new Parameter is put back keyed by apVal, the value. Callers look parameters up by name, so I key it by pName. The constructor arguments stay as they are. The old comment about using the value as the name is misleading, and I should check it against what Parameter's third argument means.

Tests should cover: a single-line description followed by *ProcessBody; a description continued on a "*" line; "file.txt" with no reference; "&a.b" giving "1b" and "&a..b" giving "1.b" when a=1; a trailing "&&" without an exception; and a lookup by name after a replaced parameter.